The IPC stub that wraps an ApiCallback into a binder for AIDLDataTransporter is named GiftListenerStub. It is used for mini-program invite dialogs, join-game dialogs and gift dialogs alike, so the gift-specific name misleads readers. The wrapper should carry a general name that reflects that it wraps any ApiCallback. Behaviour at every call site must stay exactly the same.

In MiniProgramInviteHolder the invite flow builds an ApiCallback, wraps it in GiftListenerStub and then in AIDLDataTransporter, so it can go into the Bundle as the "mp_dialogCallBack" Parcelable before routing to page 167304989. JoyMenuTipsHelper does the same for its join-game dialog. MPContainer passes the stub's binder as the "dialogListener" extra for the gift dialog. Only that last use is about gifts. The class takes a plain ApiCallback, so the name is simply too narrow. I am renaming it to ApiCallbackStub rather than adding a second wrapper, because a parallel class would duplicate the binder plumbing and leave two names for one thing.

This is a pure rename. Each caller keeps passing the same callback, and the Kotlin site keeps handing the stub straight to AIDLDataTransporter while MPContainer keeps calling asBinder(). I update the imports and constructor calls in every file that uses it. The stub class itself, and any AIDL or remote-side code that refers to the old name, still need a look so the build stays consistent. No new test is needed. The build plus the existing dialog flows confirming that callbacks still fire across the process boundary cover it.